The coroutine that clears a chat's messages in the main view model does not fit the rest of the project. It depends on helper packages with unclear names instead of the standard Kotlin and coroutines runtime types. It builds the greeting message with an opaque numeric argument form instead of an explicit message state. On error it calls a generic message method rather than the error display the app uses elsewhere. It should behave as it does today: keep or rebuild the leading message, and surface errors to the attached view. It should also build cleanly against the standard runtime, like the sibling coroutine classes.

Today ClearChatMessagesContinuation is a SuspendLambda that reads a DataResult in invokeSuspend. On Success it takes the current ChatUIData from the view model's chatState. It keeps the first ChatMessageItem if there is one. Otherwise it builds a greeting from the role's guide text, as an assistant ChatMessage with id -1L stamped with the current time. It wraps that single item into a new ArrayList and sets a new ChatUIData with update type 4. On Error it passes the message to the AppViewModel if one is attached, and otherwise drops it. The logic is sound. What is wrong is what it is written against: imports like collections.ArrayCollection, core.Unit, results.ResultUtils and a flow type named s_2, whose meaning is unclear. The neighbouring coroutine classes, ReSendChatMessageContinuation, DeleteAccountContinuation and SendCodeAction, are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlinx.coroutines types. This class has to move with them or it will stop compiling.

The mapping is mostly direct. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. ListUtils.firstOrNull becomes CollectionsKt.firstOrNull. The debug annotation and base class come from kotlin.coroutines.jvm.internal. Function2 gets explicit Object type parameters, as in the sibling classes. For chatState I use MutableStateFlow, because the code both reads getValue and calls setValue, and a read-only StateFlow would not allow the write. I still need to confirm that MainViewModel.chatState is declared with that type.

The one-element list currently goes through ArrayCollection before being copied into an ArrayList. I could pull in a Kotlin listOf helper, but Arrays.asList is enough. The copy into a new ArrayList still happens, so the state keeps its own mutable list and shares no storage with itemArray. That is what the existing comment promises.

The greeting's ChatMessage constructor is the subtle part. It is currently called with a trailing 0, 64, null. That looks like a defaulted-arguments mask, similar to the mask of 14 noted in the delete-account code. This makes the message state implicit and hard to read. I want the constructor to take the state explicitly, as ChatMessageState.Success.getValue(), since a locally built greeting is complete and should not look pending or failed. I believe 0 was meant as that state, but I should check ChatMessageState and the ChatMessage constructor signature rather than assume. The ChatMessageItem construction, with type 2 and its trailing 32, stays as it is.

On the error branch I switch to showError. SendCodeAction makes the same move for every result, so this follows the AppViewModel API as it now stands. The null check stays: with no view attached the error is still dropped and chat state is untouched. The other edge cases stay too. If chatState holds null, or the list is empty, firstOrNull yields null and the greeting is built. A non-empty list always keeps its first item and discards the rest.

Tests should cover these. On success with existing items, the state becomes update type 4 with exactly the old first item. On success with no items, the one item is an assistant message with id -1L, the role's guide text and the success state. The new list must be mutable and independent of the previous state. On error with an attached view, showError receives the message and chatState keeps its value. On error without a view, nothing happens.